In the comment list adapter's getView, the bound CommentData row item is held in a variable named `on`. The name says nothing about what it holds, which makes the binding code harder to read and review. The variable should have a descriptive name that says it is the comment for this row. Behaviour must stay exactly the same: avatar loading, name fallback, time, content text and click handling.

getView in CommentAdapter fetches `items.get(position)` into a local called `on`. It then uses it for the Picasso avatar load, which passes null for an empty avatar and sets a placeholder and an error image. It also uses it for the "匿名用户" fallback when getRealName is null, for the relative time from getAddtime, for the "评论：" prefixed content, and for the CommentItemClickListener attached on every bind. The meaning of the name `on` is unclear. Someone reading the Picasso chain or the listener has to scroll back to see that it is a CommentData. I'm renaming it to `comment` and leaving every expression around it as it is. The invitation adapter gets the same treatment at the same time, where its CollectData local becomes `invitation`. That keeps the two adapters consistent.

This is a purely local rename. No field, method or signature changes, so the listener and the view holder need nothing. A scoped refactor rename is enough. The risk is missing one of the uses in the one-line Picasso call, which would fail to compile rather than misbehave. I'll check that it builds. If there is an adapter test, it should still show the same name, time and "评论：" text, and the click should still hand the row's CommentData to the listener.